Several button texture fields in TextureBank have names that don't match the images they hold. The field called playBtn holds the records button, optionsBtn holds the play button, and soundBtn holds the options image. musicBtn and vibrationBtn are swapped with each other. playButtonRegion is the skip button, playTexture is the game-over "back to menu" button, and playButton is the buy button. Anyone wiring up a screen has to open the loader to find out which image a name really gives. Every field should be named for the image it loads, and every screen should look exactly as it does today.

Right now TextureBank loads each button image into a field whose name often describes a different button. The loader pairs playBtn with button_records.png and optionsBtn with button_play.png. soundBtn gets botton_option.png, musicBtn gets button_vibrate.png, and vibrationBtn gets button_music.png. playButtonRegion gets button_skip.png, playTexture gets gameover_button_backmenu.png, and playButton gets button_buy.png. The scenes still draw the right pictures, but only because each call site was written against the wrong name. In MainMenuScene, for example, the vibration toggle is built from musicBtn and the music toggle from vibrationBtn.

The cure is to rename the fields after their images. I'm leaving the asset files and the loading paths alone. The file names already describe the content correctly, and renaming assets would touch the build's resources for no gain. The new names are recordsBtn, playBtn (now meaning the play image), settingsBtn, vibrationBtn, musicBtn, skipButtonRegion, backMenuTexture and shopButton. I'll also reorder the declaration of the vibration/effects/music group to follow the load order, so the two lists read alike. Adding comments beside the misleading names would be cheaper, but it leaves the trap in place for the next call site.

The main hazard is that several of these are swaps or reuses of existing names, not fresh names. musicBtn and vibrationBtn trade meanings. playBtn stays a field name but now points at a different image. A reference I forget to update will still compile and quietly show the wrong button. Only the names that vanish outright will make the compiler flag stale uses: optionsBtn, soundBtn, playButtonRegion, playTexture and the old TextureBank playButton. So I have to go through every use of playBtn, musicBtn and vibrationBtn by hand, not trust the build.

The call sites I know of are these. MainMenuScene builds its play button from recordsBtn, its options button from playBtn, and the settings toggle from settingsBtn. Its vibration toggle moves to vibrationBtn and its music toggle to musicBtn. InGameMenuScene and GameOverScene switch their menu buttons to backMenuTexture, and the in-game vibrate and music toggles also swap to the correctly named fields. PageScrollScene uses skipButtonRegion, and UnlockScene uses shopButton. Beyond that, I still need to search the whole project for any other reader of these fields. A toggle sprite class that swaps tiles from GameConstants.textures, for instance, would need the same care.

Some position maths reads getWidth or getHeight from these regions, such as the vibration and music x offsets in MainMenuScene. Those must follow the same field as the sprite they place. If a size lookup kept the old name while the sprite moved to the new one, the layout would shift whenever the two images differ in size. Each offset should therefore reference the same field as its sprite. scoreBtn is left as it is, and I'm not touching the scenes' own sprite field names here.

There is no behaviour to test beyond "nothing looks different". The useful check is that each renamed field still resolves to the same file path, and that every scene uses the same image as before. A lightweight test could assert the field-to-path pairing for the swapped pairs. At minimum, I'd visit the main menu, the in-game pause menu, game over, the page-scroll intro and the unlock screen. On each I'd confirm the records, play, settings, vibrate, sound, music, skip, back-to-menu and buy buttons appear in their usual places.